The app's API interface has no way to like a short drama episode or to search short dramas by keyword. Users can see and cancel likes but cannot add them, and there is no search. Both endpoints need to be callable from the app.

The ApiService interface already has a paged query that returns BaseResult<BaseRecordsList<MyLikeBean>> for the user's likes. It also has a DELETE to app/shortDrama/api/userLike/deleteBatch that cancels likes. Nothing adds a like, and nothing searches dramas. I'm adding a suspend POST to app/shortDrama/api/userLike/add that takes userId, dramaId and episodeId as query parameters and returns BaseResult<LikeBean>. I'm also adding a suspend GET to app/shortDrama/api/search that takes keyword, pageNo and pageSize and returns BaseResult<BaseRecordsList<VideoBean>>.

I'm passing the like's fields as @Query rather than a request body so it matches how the neighbouring calls pass their parameters. I still need to confirm the backend accepts them that way. The search call reuses the same paging wrapper as the other list calls, so existing pagination handling should carry over. I also need to check that LikeBean and VideoBean exist with the expected fields. Callers in repositories or view models still need wiring. A test should check the request paths, HTTP methods and query names, and an empty keyword result.